Exhibitors can't be bookmarked from the app's data layer today. The repository loads exhibitor data but has no way to toggle the signed-in user's bookmark. Bookmarking is wanted so that a use case can flip it at once and then settle on whatever the backend reports.

The repository currently exposes exhibitor data, converting the basic exhibitor info with or without event details through basicExhibitorDataConverter. It has no bookmark operation, even though coreExhibitorApiClient probably already offers bookmarkExhibitor returning an Rx single of the new boolean state. The use case test expects setBookmark to answer the backend's state rather than just trusting the requested flip. A stale "not bookmarked" request can come back unbookmarked, because the backend toggles. So I add a suspend bookmarkExhibitor(exhibitorId, context) that runs on ioDispatcher, blocks on the Rx call, and wraps the result in app.exhibitor.BookmarkState together with the id and the caller's context.

Blocking inside withContext(ioDispatcher) keeps this consistent with the rest of the suspend repository, and I avoid pulling in an Rx-to-coroutines bridge here. Errors propagate as thrown exceptions, so the use case can revert its optimistic state and rethrow. The sign-in and connectivity checks belong to the use case. I still need to confirm that the id the use case passes matches what the API expects. Tests should pin the backend's answer winning and failure propagation.